The handler that the inline containers use for the four custom XML range end markers (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) is named as if it dealt with bookmarks. It never sees a bookmark: bookmarkStart and bookmarkEnd go to other handlers. Anyone reading the routing in the dir container, smart tags, simple fields or hyperlinks is misled, and even the routing comments repeat the wrong picture. The handler should be named for what it actually parses, everywhere it is used, with no change in parsing behaviour.

In the dir container, InlineContainerElement decides per child tag which handler to start. bookmarkEnd goes to a RangeMarkHandler labelled "bookmarkEnd", and the comment above it says markers go to RangeMarkHandler, AnnotationHandler or BookmarkHandler. Further down, the four customXml*RangeStart tags go to RevisionMarkParser and the four matching customXml*RangeEnd tags go to BookmarkHandler. Each handler gets the tag name so the item it produces keeps its element name. So BookmarkHandler's only callers here are the custom XML range ends, and it has nothing to do with bookmarks.

That name is the whole problem. Someone tracing how a bookmark end is parsed would reasonably open BookmarkHandler first and find the wrong code, and the comments in this file repeat the confusion. SmartTagParser, FldSimpleParser and HyperlinkHandler route the same four end tags the same way, so the misleading name is spread across every inline container.

I'm renaming the class to CustomXmlRangeEndHandler, which says exactly which elements it serves. The other option the code suggests is sending these ends through RangeMarkHandler, since it already takes a tag label and handles bookmarkEnd. But that would change which listener callback receives the item and what gets built, so it is a behaviour change rather than a clarification. I want this to be a pure rename, so each call site keeps passing `this` and the same literal tag string. I'm also keeping the nested listener interface named BookmarkListener for now. Every container implements it, and its callback method probably has a name the containers already override. Renaming the interface too would touch every implementation's method, so I'd rather do that separately if at all.

In this file that means three things. The implements clause changes from BookmarkHandler.BookmarkListener to CustomXmlRangeEndHandler.BookmarkListener. The four end-tag branches construct the new class. Both routing comments, the one above bookmarkEnd and the one above the custom XML range tags, name the new handler so they match the code. Nothing else in the dispatch moves: bookmarkEnd still goes to RangeMarkHandler, and the start tags still go to RevisionMarkParser.

The same edits are needed in SmartTagParser, FldSimpleParser and HyperlinkHandler, both in their implements clauses and in their end-tag branches. The class file itself has to be renamed. There are probably more containers, such as the paragraph parser and the run-level sdt content handlers, that still refer to BookmarkHandler. I'll search the whole project for the old name, including Javadoc and comments, so no stale reference is left and the build fails loudly if I miss a real use. Any imports or static references also need a look.

Since behaviour should not change, the tests should pin it down. For each of the four customXml*RangeEnd elements, placed inside dir, smartTag, fldSimple and hyperlink, parsing should produce an item in document order that keeps the original element name and its id attribute, exactly as before. I'd also keep a check that bookmarkEnd still yields a range-mark item and not one from the renamed handler, since the new name makes that split explicit. Existing round-trip tests over documents with tracked custom XML ranges should pass unchanged.